The "play car" tab list fragment can crash. When the navigation-titles request returns a body that fails to parse, or has no data list, the success handler throws a NullPointerException. Recreating the fragment's view can also register it with the event bus a second time, which fails. The screen should survive both cases without crashing.

Right now onCreateView registers the fragment with EventBus every time the view is created, but the unregister happens in onDestroy. When the view is torn down and rebuilt while the fragment instance lives on, for example in a pager or on a back-stack return, the second register call hits an instance that is already subscribed. I think that probably throws. The simplest fix is to check isRegistered before registering. Moving the unregister into onDestroyView would also work, but that changes the lifecycle design the existing comment describes. It also touches the null-field concern more broadly, so I'm leaving that alone for now.

In the response callback, parseJsonStrToObject can return null for bad JSON, and getData() can be null. Both are then dereferenced in the loop. I'll return early when either is null, and do it before titles.clear(), so the tabs already shown stay as they are. I'll update the comment that says the null list throws. A test should feed a malformed body and a body with null data, check there is no crash and titles is unchanged, and check that creating the view twice registers only once.